The profile model that holds each quiet window has misleading field names: name, sender, body and time, plus a slot used as the database id. In reality these hold the start time, end time, start date and end date, and the slot is the row id. Every reader of the code has to remember this hidden mapping, and a comment in the adapter even documents it. Please rename the model so its fields and accessors say what they actually hold. Behaviour should stay exactly the same.

Right now FlashProfile stores a quiet window in fields named name, sender, body and time, and the row id in slot. DatabaseHelper writes getName into the timefrom column, getSender into timeto, getBody into datefrom and getTime into dateto, and loadEntries reads them back the same way. CallReceiver and ScheduleAdapter depend on that same unwritten mapping, and the adapter needs a comment to explain it. In TimeActivity, loadSavedItems copies the four strings into new profiles, and its doc comment also talks about name, sender, body, time and slot.

I'll rename the fields and accessors to timeFrom, timeTo, dateFrom, dateTo and id, matching the column names, and update every caller in one pass. Keeping the old names and just adding comments would leave the same trap in place. Bridging aliases aren't worth it for such a small codebase. Column order and the insert and delete logic stay as they are. In loadSavedItems I'm also renaming the local profile list to entries and contactinfo to copy, and dropping the redundant cast, since loadEntries already returns a List of FlashProfile. The comment about items keeping ids for DeleteConfirmListener gets the new word too.

The copies still carry no id, so deletion still has to look entries up in items by adapter position, and the two lists must stay in the same order. I'm not changing that here. The existing tests just need to call getTimeFrom wherever they called getName. Their assertions, that the first and third loaded entries have the expected start times and that deleting leaves one entry, should still hold. That is what shows the behaviour hasn't changed.